The payment screen has two problems. After a successful payment the user's stored password appears to be lost when the updated record is saved. Also, an amount too large for a normal integer probably crashes instead of showing the usual "Enter an amount between 1 and your balance" message. Both should behave correctly.

After a payment, the user record is read back from `Records.user()`. Points and name come out right (2500 and "Ann"), but the password probably does not survive. My guess is that the save path builds or writes a `UserInformation` carrying only the changed fields, not the full record. I'd rather update the existing record and keep every field than add the password as one more field to copy, since the next field added would be dropped the same way. The test should assert that the password is still "secret" after the write.

For the amount, "99999999999" is outside the int range. If the input is parsed with something like `Integer.parseInt`, it probably throws before the range check runs. Any input that cannot be parsed should be treated as out of range and should show the same message as "0" or "3001". The test should also confirm that the balance stays at 3000.